The error helper m0 in p_2 currently sends every non-fatal error it receives to the global RxJava error handler. That global handler can crash the app or log noise for errors callers already handle. The helper should only rethrow fatal errors and ignore the rest.

Right now m0 calls Exceptions.throwIfFatal and then hands whatever is left to RxJavaPlugins.onError. That second step routes ordinary errors to the process-wide RxJava handler. Depending on how that handler is configured, this can end up on the uncaught-exception path. For a helper whose callers probably already deal with the error themselves, that is too strong a side effect. I want m0 to do one job: rethrow VirtualMachineError, ThreadDeath or LinkageError, and otherwise return quietly. I considered keeping the report behind a flag, but nothing in this class asks for that, so the simpler contract is better.

Once the onError call is gone, the RxJavaPlugins import is unused and should go too. I'll rewrite the KDoc so it no longer promises reporting. Callers of m0 elsewhere need a look to confirm none of them relied on that reporting. A test should check two things. A fatal error such as a LinkageError still propagates out of m0. A plain RuntimeException returns normally and does not reach a handler installed with RxJavaPlugins.setErrorHandler.